Screens that use the loading layout switch its state by passing bare integers: 0 for loading, 1 for empty, 2 for success and -1 for error. Callers have to remember that mapping, and in several places comments exist only to explain what each number means. We want every screen to refer to these states by name so the code reads clearly and a wrong number is hard to slip in. Behaviour must stay the same.

In HomeworkWrongFragment, setStatus(0) is called after each getData request, both on first load and after a filter change. The data callback passes 1 when getAllSubjectWrongCount() is zero and 2 otherwise. showFail passes -1 inside its activity-alive check. The same four literals are repeated in SetMealListFragment, RechargeDetailFragment, SetMealPackageActivity, NewMessageActivity, AuditionReportActivity, SurplusSubjectTimeDetailActivity and probably other screens. The reason for the change is readability and consistency, not a bug. I'll refer to the states through named constants on LoadingLayout itself, STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR, rather than declaring local constants in each screen. That gives one source of truth next to the widget that reads the value. I still need to check whether LoadingLayout already defines these constants or whether I have to add them with exactly the values 0, 1, 2 and -1.

The values must not change, because setStatus's switch logic depends on them. Replacing the calls keeps every branch as it is, including the early return on a zero count, which leaves the old pager pages behind the empty view. I should search the whole project for setStatus calls with literals so none are missed. Some comments, like the one in RechargeDetailFragment that lists the numbers, may now be redundant, but they are harmless. A test only needs to pin the constant values to 0, 1, 2 and -1 and confirm that each callback still produces the same visible state.